On a device without Bluetooth, the launcher should not pretend Bluetooth is there. The status bar should hide its Bluetooth indicator, and the Bluetooth quick-settings tile should stay off when clicked, showing the off icon. Today this case has no test, so a crash or a wrong tile state on such devices would go unnoticed.

The drawer tests already cover the quick-settings tiles, for example airplane mode flipping its switch and turning wifi off. Nothing exercises a device that has no Bluetooth adapter at all. I want to pin that case down at the test level. I drive it through Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than stubbing the launcher's own Bluetooth lookup, so the production code sees no adapter the way it would on real hardware. If the launcher code dereferences the adapter without a null check, this test will surface that. I still need to look at whether the launcher's status bar and tile code handle a missing adapter, or whether they need a guard.

The test dismisses the tip, starts the launcher and checks that launcher_status_bar_bluetooth is GONE. It then opens the drawer with the right thumb button and clicks bluetooth_container. It asserts that bluetooth_switch is not selected and that bluetooth_icon still shows ic_quicksettings_bluetooth_off. That check proves the click neither crashes nor flips the tile to on. The test reuses the existing helpers: tipAlreadyDismissed, start, press, click, selected, visibility and image.